Our network helper constructors set the HTTP method and parser kind with bare numbers (2 and 100). Nobody reading them can tell that these mean POST and JSON parsing. The numbers should be readable in every helper, and there should be no risk of a mistyped value.

ExchangeNetHelper's constructor calls super(header, activity), then setHttpType(2) and setParseType(100). Many sibling helpers do the same, both the ConnectNetHelper subclasses and the WidgetNetHelp subclasses. These include LoginNetHelper, AdviceNetHelper, HistoryNetHelper, ADNetHelper and WidgetHelp. The numbers carry no meaning at the call site. I'm replacing them with the library's named constants: AbstractNetworkWrapper.HTTP_TYPE_POST and ParserFactory.PARSE_TYPE_JSON. That means importing both classes in each file.

I'm using the constants the library already defines. I'm not adding local ones or an app-side enum, because that would copy values the library owns, and the two could drift apart. This only works if those constants equal 2 and 100 exactly, so I need to check their definitions before swapping them in. Otherwise behaviour changes quietly. The same replacement has to go into every helper that hardcodes these numbers, including ones beyond the helpers listed here. A quick test should confirm that a newly built helper still reports the POST method and JSON parser type.